Each Docker runtime that backs a deployment has to report its cloud type on its own, and `DockerApplicationRuntime` does this with its own override. All Docker deployment runtimes should report the Docker cloud type through one shared definition, so that none can miss it or drift from the rest.

Right now `DockerApplicationRuntime` overrides `getCloudType()` to return `DockerCloudType.getInstance()`, and that is the only reason it imports `DockerCloudType` and `ServerType`. Every Docker deployment runtime should give the same answer, so this belongs in `DockerDeploymentRuntimeBase`, which already extends `CloudApplicationRuntime` and already holds the shared context and task executors. I will put the override in the base class and delete it here, together with the two imports that are no longer used. While I am in the base class, I will also mark `getTaskExecutor` and `getAgentTaskExecutor` with `@Override`.

I still need to check whether `DockerApplicationRuntime` reaches `DockerDeploymentRuntimeBase` through `DockerRuntimeBase`. If it doesn't, removing the override would break it. I also need to look at the other subclasses for their own `getCloudType` overrides, which are probably now redundant. A test should pin down that a `DockerApplicationRuntime`, and any other subclass, still returns `DockerCloudType.getInstance()`.